The HTTP wrapper interface names its accessors `getStatusCode2`, `setEntity2` and `getEntity2`. The trailing "2" is unclear and reads like a leftover. Callers should be able to use the plain names `getStatusCode`, `setEntity` and `getEntity`, with behavior unchanged, so the API is readable and consistent.

`HttpResponseWrapper` declares `getStatusCode2()`, `setEntity2(HttpEntity)` and `getEntity2()`, and `DefaultHttpTransaction` implements them. `setEntity2` throws an `IOException` when the request is not an `HttpPost`. `getStatusCode2` starts from 99 and checks whether `execute()` or its status line is null. `getEntity2` returns `execute().getEntity()`. The "2" suffix carries no meaning I can point to, and the other methods on the interface (`setParameters`, `release`, `setTimeout`) have no suffix. I'll do a pure rename with no change to any body, because the request classes depend on the exact ordering of status read, `setTimeout`, then entity read.

Because the implementations carry `@Override`, the interface and `DefaultHttpTransaction` must change together. The callers in `GetRequestBase`, `BaseRequest`, `ImageRequest` and `ReloginTask` must switch to the new names in the same step, or they won't compile. Any other implementer or caller of these methods still needs a look. A test should confirm that `getStatusCode` returns the same codes as before, including 99 when the status line is missing, and that `setEntity` on a non-POST request still fails.